When a folder is zipped into a caller-supplied output stream and the final write fails (for example because the disk is full), the failure is silently swallowed. The caller believes it has a valid archive, but the file is actually truncated. The write error should reach the caller.

Right now compressFile wraps the given stream in a ZipOutputStream and calls addFilesToZip. Then the finally block hands everything to IOUtils.closeQuietly. ZipOutputStream does not write its trailing directory records until it is finished or closed. So those last bytes go out inside closeQuietly, which discards any IOException. With an empty source folder, those trailing records are probably the only bytes written at all, so a broken stream can go completely unnoticed.

I'll call zos.finish() at the end of the try block, so the trailer is written while exceptions still propagate. The finally block keeps closeQuietly for cleanup. I'm not switching to a plain close() in finally, because that would let a close failure hide an earlier exception thrown from the try.

The test should pass an OutputStream whose write(int) always throws IOException and an empty folder. It should assert that IOException reaches the caller. The existing round-trip check must keep passing.